Our view binding classes implement an unclear interface, c.d0.a, and expose their root view through a method named a(). Because of this, they can't be passed to code that expects the standard AndroidX ViewBinding contract, and call sites read poorly. Each binding should implement the standard contract and expose its root through getRoot().

CommonWebBinding currently implements c.d0.a and overrides a(), which returns its ConstraintLayout rootView. The role of that interface is unclear from its name. Generic helpers built around androidx.viewbinding.ViewBinding can't accept these classes, and any caller has to know that a() means "root". I'll make the class implement ViewBinding and rename the override to getRoot(). I'll keep the covariant ConstraintLayout return type and the @NonNull annotation, so callers that rely on the specific layout type keep compiling. The fields stay exactly as they are.

Sibling bindings follow the same pattern: LoginBinding, CarManageBinding, FaultReasonChipBinding with its Chip root, ToastNaviBinding, and others. They all have to switch together so the codebase stays consistent. Any call site that still invokes a() on a binding will break, so I need to search for those and move them to getRoot(). I also need to check whether anything else still references c.d0.a. A test should confirm that inflating or binding returns a root for which getRoot() is the same object as rootView, and that the binding is assignable to ViewBinding.